When the push service is destroyed, its three broadcast receivers stay registered, and may even be registered a second time, instead of going away with it. A download broadcast that arrives while no push message is waiting should be ignored without trouble. Login log rows should leave the local database only once the server has actually taken them, not as soon as the upload is sent.

Right now `onDestroy` in `PushService` has its checks upside down. For each of `pushBroadcastReceiver`, `downLoadTaskReceiver` and `connectReceiver`, it builds and registers a new receiver when the field is null, and never unregisters the existing ones. It should instead unregister each receiver that is non-null. `downPushMessageBean()` reads `downPushMessageBean.filepath` with no null check, so a bare `DownLoadTaskReceiver` broadcast has nothing to work on. It needs an early return when there is no message.

The upload loop deletes each row whose login and logout times differ right after calling `updateULog`, whether or not the server accepted it. I'd move that deletion into `UpdateULogResponse.saveToDB`, keyed on the request's `loginTime`, so a row goes only when its answer comes back. This makes deletion asynchronous. The existing log test therefore can no longer check for one remaining row immediately after `command(1002)`. It has to wait for the two upload records first, then wait until `queryULog` holds one row. Which code now keeps the 3000 row, whose login and logout times are the same, out of the upload still needs a look.

I also want a new test. It starts the service with command 1003 and sends a download broadcast with no message, then idles the main looper. It expects three receivers whose class names begin with `PushService`'s, and zero after `destroy()`.